The bill-pay payee detail screen no longer builds against the current recycler cell library or against the scheduled-payments activity's intent API. Its section and button cell imports point at names that no longer match, and the way it opens scheduled payments for a payee is out of date. It needs to compile again and keep working, with no change to what the screen does.

BillpayPayeeDetailActivity imports CellSection and ButtonCell from the neorecycler cell packages. It opens scheduled payments through BillpayScheduledPaymentsActivity.factory.newIntent(this, payee.id). The sibling billpay screens are being moved to MRSection, and the menu fragment is moving to IntentFactory.newIntent on the scheduled-payments activity, so this file has to follow. I could rename every use of CellSection and ButtonCell in the body. Instead I'll alias them at the import, MRSection as CellSection and ButtonMRCell as ButtonCell, the same way the other activities do. That keeps the body and the onItemInteraction signature as they are, and the fix stays small.

The one behavioural path that matters is the scheduled-payments launch. It must still pass payee.id, so the list stays filtered to this payee. I still need to check that ButtonMRCell takes the same constructor arguments that ButtonCell did. A test should confirm that tapping the scheduled-payments action starts BillpayScheduledPaymentsActivity with this payee's id in the intent.